The query methods in DbUtils that load habits and clock entries never release their database cursors once they finish reading. On Android, these leaked cursors pile up as the app keeps querying and can cause warnings or resource exhaustion. Every query should free its cursor once the results are built.

Each of the five reading methods in DbUtils follows the same pattern. It obtains a cursor, iterates it inside a conditional block, and fills either a list of habit or clock objects or a single habitInfo or clockInfo. It then returns without closing the cursor. The cursor, and the database window behind it, stays open until garbage collection, if it is freed at all. That is the leak. Because these methods are probably called often, the open cursors accumulate.

The smallest fix is to close the cursor right before each return, after the loop block has ended. That covers the path where the inner condition is false too, because the close sits outside that block. A try/finally or try-with-resources would also protect against an exception during reading. I am keeping the plain close for now so each method keeps its current shape. If any of these queries can return a null cursor, the close would throw, so that needs a look. A test should check that each method returns the same data as before and leaves no cursor open.